BroadcastReceiverComponent, like much of the codebase, logs through an unclear alias, o.a.a.d, with single-letter methods (l, b). That makes it hard to read or filter. Its log calls should use the project's standard Timber logging, with obvious severity levels and unchanged messages.

When an observer is added, the component logs "%s added observer=%s" through o.a.a.d.l, passing the dispatcher and receiver class names as an Object[]. It then calls registerReceiver. On stop, an IllegalArgumentException from unregisterReceiver, which is thrown when the receiver is not registered, is swallowed and logged through o.a.a.d.b. Nobody can tell from those names what level they log at. Several related classes are moving to Timber at the same time, for example ObserverRemovingConsumer, which logs the matching "removed" message. So this class should match them, and the removed and added messages should come out at the same level.

I map l to Timber.v, matching ObserverRemovingConsumer, and b to Timber.d. The unregister failure is an expected case, such as a second stop, so it stays at debug rather than error. The args array goes straight through as varargs, so the formatting stays the same. I only need to add the timber.log.Timber import. A test should check that stopping twice still does not throw, and, with a planted tree, that each message is logged at the expected level.